The map view's helper classes, the scroll and zoom animation runnables and the tile loader thread, expect hooks on the view that it does not offer. These cover ending an animation, setting an exact final zoom, signalling that loading can begin, and saving state right away. Without them the project does not build and animations cannot finish cleanly. The view should provide these so animations end precisely and restart from a clean frame count.

The animation runnables already call mapView.endDraw() once redrawCount reaches the wait threshold. The view has nothing by that name, so I need small entry points on it. endDraw resets redrawCount to zero so the next animation counts its frames from the start. setZoomInternal assigns zoom directly, letting the zoom runnable land exactly on the target instead of going through setZoom, which probably does pivot work while panning. initAfterMapLoaded sets ready for the loader thread. savePrefs runs reloadTask synchronously. I make these final and package-private, not public, because only collaborators in the same package need them.

I am also typing visibleTiles as Stack<MapTile> so onDraw no longer works with a raw Stack. The runnables now read animWait and animSteps, so I still need to check that the view declares fields with those names. A test should check three things: redrawCount is zero after an animation ends, zoom equals targetZoom exactly at the end despite stepping, and ready becomes true once the loader starts.